The load-more check in the "mine" tab test of NeedTest is unreliable. It triggers load-more as soon as 20 items show, while the first load's refresh may still be settling. The request can then be dropped silently, and the wait for 21 items times out. The test should load more only when that is actually possible, and fail clearly if it cannot.

Right now the test waits until the tab-3 RecyclerView reports 20 items, then calls autoLoadMore on the SmartRefreshLayout and discards its return value. The adapter count can reach 20 before the layout finishes its refresh animation. In that window the layout is probably not in RefreshState.None, so autoLoadMore likely declines and returns false. Nothing then loads, and the later wait for 21 items eventually gives up with no hint of the real cause.

I'll keep a reference to the layout and add a wait, pumping idle() inside it like the later wait does, until getState() is RefreshState.None. Then I'll wrap the autoLoadMore call in assertTrue, so a rejected call fails on the spot instead of hanging. This needs the RefreshState import. Adding a fixed delay would be the obvious alternative, but it stays timing-dependent, while waiting on the state does not. MessagesTest has the same pattern and is being fixed the same way, folding the state check into its existing wait and asserting the return value. In both tests the assertion is what pins the intent.